When a signed-out user picks a drawer entry that needs a login, such as Favourites, and the screen rotates before they log in, a successful login no longer opens that entry. The choice should survive the configuration change so that the requested screen appears after login.

MainActivity already keeps an entryAfterLogin field that remembers which drawer item to open once the user logs in. onSaveInstanceState stores only CURRENT_ENTRY, and on restore only currentEntry is read back before showTitle is called. When the activity is recreated, for example on rotation, entryAfterLogin starts again at its default, which is probably 0. The login fragment is restored, the user logs in, and the pending destination is gone. I could have kept the value in SharedPreferences, but it is transient UI state that belongs to this activity instance, so the saved-instance Bundle is the right place for it, next to CURRENT_ENTRY.

I'll add an ENTRY_AFTER_LOGIN key, write the field in onSaveInstanceState, and read it back on restore with 0 as the default, which I take to mean no pending entry. The code that handles a finished login still needs a look to confirm it reads this field. The test should register a user, tap nav_favourite while signed out, recreate the activity, log in, and check that FavouriteListFragment ends up in content_frame.